When the composer properties file cannot be written, the error is only printed and the run still looks successful to the caller. Real write failures should be reported as failures. A missing extensions folder means there is nothing to override, so that case should stay quiet.

Right now the catch block for IOException in CreateComposerPropFile only calls printStackTrace and returns normally. The method already declares CoreException, but nothing ever throws it, so a failed write looks identical to a good one. I want to keep printing the trace and then decide whether to rethrow. The one failure I consider benign is when the parent folder of the target file, the extensions folder, does not exist. In that case there is nothing to override. So I check file.getParentFile().isDirectory(). If the folder is there, the write failed for a real reason, and I throw a CoreException wrapping a Status with IStatus.ERROR. The plug-in id is taken from the class's package name, and the message and cause come from the original exception.

This needs imports for IStatus and Status. I should also fix the comment, since it currently says failures are never rethrown. Callers that assumed success probably need a look to see how they handle the new exception. Tests should cover three cases. With no parent directory, the method completes normally. With an existing directory but an unwritable target, it throws a CoreException whose status is ERROR and whose cause is the IOException. A normal write succeeds.